Three problems in the image helper class. The method that writes an image to a stream never closes it, so file handles leak. Compressing a large bitmap to about 100 KB can loop forever, or pass an invalid quality, when even low quality cannot reach the target. The blurred sticker background comes out as a nearly transparent image instead of the tinted strip with a faint blurred overlay. All three should be fixed: release the stream, stop compression once quality zero has been tried, and produce the intended tinted, blurred result.

The save method opens `out` and catches `FileNotFoundException` and `IOException`, but nothing closes the stream on any path, so every call leaks a descriptor. I add a `finally` block that closes `out` when it is non-null. That null check covers the case where opening the stream itself failed. The close gets its own `IOException` catch so that a failure there cannot mask the method's `false` return.

In `compressBitmap`, the loop runs while the output is larger than `maxLength` KB (100). Each pass lowers `simpleSize` by 10 and re-encodes. Nothing bounds that value, so an image still too large at low quality keeps going below zero. `Bitmap.compress` rejects quality outside 0..100, so the loop probably throws or spins. I add `simpleSize >= 0` to the condition, which lets quality zero be tried once and then stops. The Javadoc says this. A test should feed in a bitmap that cannot get under 100 KB and check that the method returns.

In the blur routine, the canvas tints `scaledBitmap`, but `resultImage` is a new, empty ARGB_8888 bitmap sized to `input`. Drawing `input` at alpha 30 onto it gives a faint image over transparency, and the tint is lost. I copy `scaledBitmap` as a mutable bitmap so the tinted strip is the base. I then draw `input` through the `src`/`dst` rects so it maps onto the strip's size instead of sitting at the origin. The `recycle` call still has to come after that draw.